When the chat screen first lays out, the tips view does not line up under the voice-connect bar (when connected) or under the app bar. The measured height is only stored, so the tips can overlap the header. The tips should sit directly below whichever bar is showing, from the first frame on.

Right now ChatPreDrawListener measures a height in setVoiceViewHeight: the voice-connect bar's height when connected, otherwise the height of im_chat_appbar. It writes that number to activity.voiceViewHeight and then calls activity.refreshLayout(). Storing a field doesn't position anything. What I actually need is a top margin on the tips view. The activity already has setTipsTopMargin, which waits for a pre-draw on tips_parent_view so it gets valid sizes. So I'll pass the measured height straight to it instead of routing it through a field. The method is private, so it has to become internal for the listener to call it.

refreshLayout becomes alignRecyclerTopMargin. That method still needs a look, so it aligns the recycler without relying on the old voiceViewHeight field. Any other readers of that field need checking too.

The listener removes itself after the first pass, so both branches (connected and not connected) should be tested on first draw. Each test should check that the tips' top margin equals the matching bar's height.